Icons across the UI are drawn through several differently named wrappers, such as TintedIcon, IconComposable, IconComposable2 and AppIcon. Each takes its arguments differently. The goal is one standard Material 3 icon call everywhere, so the screens are consistent and easier to read and maintain.

In ErrorContent the error icon goes through TintedIcon, with the vector, a 48dp size modifier and the error color passed by position. Other screens do the same job through IconComposable, IconComposable2 and AppIcon, each with its own parameter names and order. Nothing says what content description these wrappers apply by default. I want every call site to use androidx.compose.material3.Icon with named arguments for imageVector, contentDescription, modifier and tint. Adding another shared wrapper would just give us a fifth variant. Passing arguments by name removes the guesswork about positions.

The icon here sits inside the 64dp circle, and the comment about the 8dp ring of errorContainer depends on the 48dp size, so size and tint must carry over unchanged. It is decorative, so contentDescription is null. That matches how the other decorative call sites are being converted. The quantity icon elsewhere keeps its string resource. Each file needs the material3 Icon import. I still need to check whether the old wrappers have other callers before removing them. A screenshot test of the error state should confirm that the size and tint stay the same.